The privacy policy screen's view class uses stream and subject types with unclear names (d.e, d.q.a_2), calls unclear one-letter methods on them, and inflates its layout through a helper that the other screens no longer share. It should use the same standard RxJava types and the same layout-inflation helper as the home, license and app-listing screens. That keeps the screens consistent, and it makes the back-button click stream readable and easier to maintain.

Today PrivacyPolicyScreenView keeps a subject of type a_2<Integer>, created with a_2.b(). It exposes that subject as e<Integer> from getClicks(). When iBtnBack is tapped it pushes R.id.iBtnBack with clicks.b(...). The meaning of those names is unclear. The sibling screen views are moving to rx.Observable and rx.subjects.PublishSubject, and to ActivityUtils2.inflateLayout. So this screen becomes the odd one out, and it may fail to build once the old types and inflateView are gone. I'll swap the field to a PublishSubject created with PublishSubject.create(), return it as Observable<Integer>, and emit with onNext. That matches LicenseScreenView and HomeScreenView exactly, rather than keeping local wrappers around the old names.

The emission semantics should stay as they are. Only the back button's id is sent, and the presenter compares against that same id. ButterKnife.bind must still run right after inflation and before setupWebView, because the bound fields are null until then. I still need to check the privacy policy presenter. If it names the old stream type or calls old-style methods when subscribing, it has to move to the rx equivalents too. A test should pin down three things. A back-button click emits R.id.iBtnBack exactly once to a subscriber. Clicks on any other id emit nothing. The inflated root view comes from activity_privacy_policy and has the toolbar and web view bound.